FubeiLoanActivity checks strings for emptiness through two separate in-house helpers: TextCheck from shared.text.core.common and EmptyCheck from vendor.lang.core.text. The call sites are the login token before the loan URL is built, the image-path filter used when compressing photos, and the broadcast action in the connectivity receiver. Other screens are being moved to the standard Apache Commons utilities. This activity should do the same so that each empty check behaves as before and it no longer depends on the two custom helpers.

Today the activity uses TextCheck.isEmpty in two places. One decides whether a token exists, so it can format the URL from token and sid and register the JS handlers. The other makes the network receiver return early when the intent action is empty. The Luban compression filter instead uses EmptyCheck.isEmpty to skip empty paths before it rejects anything ending in ".gif". Having two helpers for the same question is noise, and other classes are already moving to org.apache.commons.lang3.StringUtils and collections4.

I plan to replace all three calls with StringUtils.isEmpty and drop both imports. The one subtlety is meaning. StringUtils.isEmpty is true only for null or a zero-length string, while isBlank also treats whitespace-only strings as empty. I don't know for certain that TextCheck and EmptyCheck never trimmed, so I need to check their bodies. If either one did trim, isBlank is the faithful swap for that call site. A whitespace-only token would otherwise start producing a URL and registering handlers, so that case is the one to confirm.

The build also needs commons-lang3 on this module's classpath, which is probably already true given the other migrations. A test should cover the token check: null, "" and a real token, and whitespace if the old helper trimmed. The filter should reject null, "" and ".GIF" paths and accept ordinary jpg paths. The receiver should return early for a null action.